The payment flow's CleverTap configuration reads its values from the core component's cache store. Today that store is empty and holds no values, so the payment side never sees remote config. It should see the same remote configuration that the rest of the app uses.

Right now `getCacheStore()` in CoreComponentImpl returns a bare anonymous `CacheStore` that implements nothing. The payment graph (PaymentConfig) uses this object as the `ValueStore` for the CleverTap config, so every lookup there falls back to defaults. Meanwhile `remoteConfigValue` already serves as the session holder and the key-value store, so the real values exist in this component. They just never reach this store.

I'll keep `CacheStore` as its own anonymous object and delegate `ValueStore` to `remoteConfigValue` by interface delegation. I won't return `remoteConfigValue` directly, because it probably does not implement `CacheStore`, and delegating only `ValueStore` keeps the cache contract separate. This only compiles if `CacheStore` has no abstract members beyond what `ValueStore` covers, and if `remoteConfigValue` implements `ValueStore`. Both need a check, along with the `ValueStore` import. A test should check that a value set in remote config comes back through `getCacheStore()` when read as a `ValueStore`.